The main screen can crash on its first open after login, because the signed-in session's scope may not exist yet when the fragment is created. The main screen should open reliably right after sign-in. If the session scope is missing at that point, it should be created then rather than failing, so users land on the main screen without a crash.

In onCreate, MainFragment gets the app scope and then calls requireContext().getAuthorizedScope() directly. It needs that scope before super.onCreate, because the child fragment manager's AuroraFragmentFactory has to be installed before saved child fragments are restored. On the first open after login, nothing may have made the authorized scope yet, so the lookup throws and the fragment never comes up. I intend to wrap the lookup in runCatching. On failure, I call AuthorizedScope.create with the application context and then look the scope up again. The application context matters because the scope should outlive this fragment. I keep the change local instead of reworking who owns scope creation, because this fragment is the first place that needs the scope.

There is an edge case to watch. If create does not register the scope where getAuthorizedScope reads it, the second lookup throws again. I still need to check that this is true, and that create is not called twice. A test should open MainFragment with no authorized scope present and check that exactly one scope is created and that the factory is set before child fragments are restored.